Under Robolectric, the app launched by this harness fails as soon as it calls CookieSyncManager.getInstance(). On a real phone this works because a WebView gets created first, but nothing sets it up in the test runtime. The harness should give the app the same cookie-sync setup it gets on a device, so the launched entry activity runs.

Right now run() gets the Robolectric application and starts TestServer. It then resolves the launcher activities for the package and picks entry 1 or 0 depending on the zhxj.entry property. Nothing in that path creates a WebView. On a device, building a WebView is what lets the app's later CookieSyncManager.getInstance() call work. Under Robolectric that call probably throws because no instance exists, so the launched activity fails early.

I'm calling CookieSyncManager.createInstance(app) once, right after the server starts and before the activity is resolved and launched. The app's own code stays as it is. Building a real WebView would not work here, since under Robolectric only the explicit call sets this up. The explicit call is clearer, and a short comment will say why it's there. A test should confirm that both the default and the "h5" entry get past their first getInstance() call without throwing.